Our view models and paging adapters are being moved to Kotlin-style properties: `listener`, `isLoading` and `isError` instead of `setListener`, `setLoading` and `setError`. The screens still call the old setter methods, so they no longer line up with the updated classes. Update the callers so the project compiles again with loading, error and retry behaving as before.

In BookmarkCourseFragment, the first time the view model is created the fragment registers itself with `viewModel.setListener(this)`. The observer on the bookmarked courses clears the loading footer through `mAdapter?.setLoading(false)` on later pages. The error path calls `mAdapter?.setError(true)` when the failure is not on the first page. The view model and adapter now expose these as properties (`listener`, `isLoading`, `isError`), so these calls need to become plain assignments. Writing property assignment is the idiomatic route. Keeping Java-style setters would leave the Kotlin classes half converted.

Nothing else changes here. The `isInitialized` guard, the observer on `requireActivity()`, and the `notifyItemRemoved(itemCount)` call after the footer is switched off all stay as they are. The same rename has to reach the other list screens: lessons, bought courses, search, questions, comments, More and profile. A test should confirm that a later-page failure still shows the retry footer, and that a later-page load still removes the loading footer.